The virtual-call preview activity still imports the annotation package and the call-data bean from their old locations. Both were consolidated elsewhere: the annotations now live under a single `annotation` package, and the call payload is the shared bean in `app.show.model.extra`. Until the activity follows them, the module won't build, and callers that launch the preview can't pass the shared call data.

Right now `VirtualCallPreviewActivity` imports `NullableAnnotation` from `annotations` and types its `callInfo` field as `VirtualCallBean`. It also casts the "data" serializable extra to that type in `onCreate` and takes it as the third parameter of the static `launch(Context, boolean, ...)`. The shared model package now supplies `PhoneDataBean` in `app.show.model.extra`, next to `OperationBean`, which this class already imports. The dialogs and fragments in the same feature are moving their annotation imports to the singular `annotation` package, and `BellInfoDialog` is also moving its setting to `PhoneDataBean`. I retype the field, the cast and the `launch` parameter together so that what is put into the intent and what is read back stay the same class.

I'm not adding a compatibility overload or an adapter for the old bean. The old import is what breaks, so I change the type in all three places. The null handling stays as it is: a missing "data" extra still leaves `callInfo` null, later uses still check for that, and `launch` still returns early on a null context. I still need to look at every caller of `launch` and whoever reads `callInfo`'s getters, because `PhoneDataBean` may name its accessors differently. A test should launch with a `PhoneDataBean` and confirm the activity receives that same data without a `ClassCastException`.